On the resource detail screen, when the bottom-sheet button reads "Edit" or "Delete" for a custom pin the user is allowed to change, tapping it does nothing. Tapping it should start editing or deleting that pin. Also, when the detail fragment is already on screen, the activity should still receive its callbacks.

Today the branches that check `isCanEdit()` and `isCanDelete()` only set a translated label and clear the compound drawables on `mBtnBottomSheet`. No click listener is attached, so the button looks active but does nothing. I'll attach listeners that call `mCallback.editCustomPin()` and `mCallback.deleteCustomPin()`. The callback interface appears to already declare these methods, though I should confirm that. A second problem is that `mCallback` only gets assigned through `setListener` in the branch that creates and casts the new fragment. When that branch is skipped, probably because the fragment already exists (for example after recreation), `mCallback` stays null and a tap would crash.

To fix that, the else branch will look up the fragment currently in `R.id.root` and pass it to `setListener`, casting it to `bottomSheetCallback` the same way the first branch does. I prefer this to null-checking at click time, because it restores real behaviour rather than hiding the missing callback. Edge cases: `findFragmentById` can return null, and the fragment in root might not implement the interface, which would throw ClassCastException. Tests should check that tapping Edit or Delete calls the matching callback method, both on a fresh launch and after activity recreation.